The generated router providers do not agree on which helper they call. The gift card provider builds its routes through one helper class, while the QR code and klweb providers use another with a differently named key method. Every generated provider should go through the same single route-building helper, so the generator and the providers stay consistent and the older helpers can be retired. The routes each provider registers, including their keys, alias entries, permissions and target activities, must stay exactly as they are today.

Today this provider's loadRouter builds every route through RouterHelper. It registers a class-derived key for GifCardKLCertificateActivity and one for GiftCardNeteaseCertificateActivity. For GiftCardActivity it builds a combined key: a URL regex for the giftCardHome page, OR-ed with a group that holds the class-derived key. It also adds a "giftCardPage" entry to pageMap whose route is keyed by the literal "useless". All of these routes pass false and null permissions. The compat and klweb providers do the same kind of work through RouteUtils.getRouterKey, so the same job goes through two differently named APIs.

I'm moving this file onto RouteBuilder, calling classPattern where getRouteKey was used and RouteBuilder.createRoute where the old createRoute was used. The arguments stay the same. I prefer a single builder over picking one of the two existing helpers and keeping it. Neither old name says clearly that the key is a pattern, and one clean entry point is easier for the generator to emit. The main risk is the string classPattern returns. It must match what RouterHelper.getRouteKey produced, character for character. It is used directly as a map key, and it is also embedded inside the regex alternation for GiftCardActivity, so any difference in escaping would change matching. I still need to check that in RouteBuilder. The "useless" alias key and the null permissions carry over unchanged.

The compat and klweb generators have to move to RouteBuilder as well. Any remaining callers of RouterHelper or RouteUtils probably need a look before those classes can go. A test should call loadRouter and pin the result down. routerMap should hold exactly three keys equal to the previous ones, each mapping to the right activity. The combined key should still match a giftCardHome URL and the class pattern. pageMap should hold only "giftCardPage", pointing at GiftCardActivity.